The HTTP download and post helpers compare response codes against a bare literal 200. A reader has to know that this means "OK", and each file writes the check its own way. The checks should read clearly and use the named constant, with behaviour unchanged.

In Util2, both download paths open an HttpURLConnection with a 5000 ms connect timeout and caching off. They then test getResponseCode() against 200 before wrapping the input stream in a BufferedInputStream and writing to disk. The comment says only that status writes a file and anything else returns false. PostUtil and UrlDownloader do the same check in the negated form, returning null or throwing an IOException. The literal works, but it is a magic number scattered across several classes. HttpURLConnection.HTTP_OK is defined as 200, so swapping it in changes nothing at runtime.

I'm deliberately not widening the check to the whole 2xx range or pulling it into a shared helper. That would change which responses count as success, and that belongs in a separate decision. Other files with the same literal still need a look so they all move together. Existing tests on success and non-200 handling should pass unchanged. A case worth pinning down is a non-200 status, such as 404, returning false without creating a file.